The fragments that own a typed view model still cast `this.viewModel` to their own view-model class every time they use it. `RecentItemsFragment` already declares `RoomFragment<RecentItemsViewModel>`, yet calls such as `((RecentItemsViewModel) this.viewModel).bindData()` repeat the type everywhere. The same pattern appears in the recent hatches, feedback, kicked-from-group and competition fragments. These casts make long constructor calls hard to read and can hide type mistakes. Each fragment should use its view model directly through the declared type, with behaviour exactly as it is now.

Today `RecentItemsFragment` extends `RoomFragment<RecentItemsViewModel>`, but nearly every use of the view model is wrapped in an explicit cast. Examples are building the `RoomContext` from `getRecentRepository()` and `createCallbacks()`, and constructing the `RecentAdapter` from `observeGridItems()` and `observeAvailable()`. The same goes for the three `bind*` calls, the `refresh` method reference and the `observeLoading()` subscription in `setUpRefresh`, and the `bindData()` call right after `setViewModelInternal`. The casts are there even though the generic parameter already names the class. That suggests the field was once read through a less specific type, or the casts were never cleaned up.

I plan to drop the casts and rely on the declared type. This probably assumes the base fragment exposes `viewModel` typed as its type parameter. I still need to confirm that in the base classes, and the compiler will tell me immediately if it isn't so. The competition fragments extend `BaseStageFragment` with no type argument in their declarations. There the casts can only go if the field they inherit already has `CompetitionViewModel` as its static type. Their existing uncast calls to `isCancelled()` and `reset()` only show that the field's type declares those two methods, not that it is the competition view model. So that base class needs checking before I touch those files. The alternative is to keep the casts and hide them behind a typed getter on each fragment. That adds a method per fragment and still leaves the real type information unused, so I prefer using the field directly.

On behaviour: a cast on a reference whose static type already matches does nothing at run time. When the field's type comes from a generic parameter, the compiler inserts the needed check wherever the value is used as the concrete type. So the instructions that actually run stay essentially the same.

The subtle spots are the bound method references. `this.viewModel::refresh` and, in the hatches fragment, `this.viewModel::onHatchAction`, `::reportOtherContent` and `::clearHatches` are evaluated at the point they appear, and they throw if the field is null. Removing the cast does not change when that evaluation happens. The ordering rule in `onCreateView` still holds: `setViewModelInternal`, then `bindData()`, then `setUpItems()`, which reads the view model directly. The lambdas that call `roomContext.getRoom()` when they fire are untouched, and the item-view cache size of 4 stays as it is.

Besides this file, I want to apply the same cleanup consistently. That means the recent hatches fragment, `FeedbackFragment.loadUserEmail`, `KickedFromGroupFragment` (typed on `ProfileLoaderViewModel`), and the competition phone, lobby and photo fragments. I'll leave any file whose base field turns out not to be typed to the concrete view model, rather than forcing it. Otherwise the edit stays purely mechanical and touches no logic, comments or argument order.

For tests, the main guarantee is that the project compiles without the casts. Beyond that, existing behaviour should be pinned. A swipe-to-refresh on the recent items screen should call the view model's `refresh`. The spinner should follow `observeLoading()`. The adapter should receive the same view model instance and observables. `bindData` should still run before `setUpItems`. A similar check for the hatches fragment should show the adapter callbacks still reach `reportOtherContent` and `clearHatches` on the same instance.